On the appointments screen, the last time slot of a doctor's shift is a "request a call back" slot. Selecting it and pressing Next should open the call-back request screen for that doctor on the date the patient picked. Today the navigation factory has no case for that screen, so this path does not reach the call-back form. The patient is stuck exactly when no regular slot suits them. The slot should open the call-back request with the doctor's details and the selected date carried over. The whole flow, from choosing a specialty onward, should be covered by a test.

The call-back screen already works when it is reached with its parameters. The existing test in CallBackTest shows this: the doctor's work time renders, and tapping the send-request button moves the BetterViewAnimator to the request-sent container. The gap is in getting there from the appointments list. ClinicsListCallback maps numeric screen ids to fragments through a switch. Each case builds a Bundle, puts the argument under whatever key the target fragment reads back, and creates the fragment by class name through FragmentByName. Cases such as 20 for TerminateContractDetailFragment follow this shape. The call-back request coming from the appointments screen's last slot probably arrives as id 22, and there is no case for it, so nothing builds CallBackFragment on that path.

The fix is a new case 22 in the same style. It puts the CallBackParams argument into the bundle as a Serializable under "entryParams", the key CallBackFragment reads its request from, and instantiates "ru.fenrania.jaldenia.ui.screens.entry.callback.CallBackFragment" through FragmentByName. I could instead construct the fragment directly with its own builder. But every other branch in this factory goes through FragmentByName with a bundle, and staying uniform keeps the factory free of direct dependencies on screen classes. The bundle key is what actually matters: if it drifts from what CallBackFragment reads, the screen opens with no parameters. The test therefore reads the arguments back under that exact key instead of trusting the factory.

The main edge case is the date. The call-back must carry the day the patient chose in the schedule filter, not today. That is why the test picks tomorrow: a default of today would then fail the assertion. Nothing else in this file needs to change for the fix itself. The factory case is the only production change, although I should still check how the appointments screen passes the doctor along inside CallBackParams.

The test drives the real flow rather than invoking the factory directly, because the bug sits in the wiring between screens. It signs in as card 1001, sets the current session token and the current pid in CurrentPidStorage, and navigates to Entry through the Router with an EntryFragment built from an EntryParams with a null argument. It then clicks the first specialty and waits for ScheduleFilterFragment. It opens the date picker found under the "date_picker_dialog" tag, selects tomorrow through the picker's presenter.onDateClick, confirms with the done button, waits for the action button to become enabled, and presses it to reach AppointmentsFragment.

On the appointments screen, position 1 of the main recycler holds the shifts recycler. Its first shift holds the time-slot recycler, and the slot at the last adapter position is the call-back one. The test asserts that slot contains the appointments_callback_container view, clicks it, waits for the Next button to be shown, and presses Next. It then waits for CallBackFragment to be the fragment in the main container and for its animator to show the content container. Finally it asserts that the "entryParams" argument's date equals tomorrow as a string.

One practical snag: the tests probably run without a real layout pass, so nested RecyclerViews never create view holders by themselves. I'll add a small helper that measures each list at a fixed 1080 width with a 1920 height cap and lays it out before querying findViewHolderForAdapterPosition. Every view-holder lookup goes through waitFor, so that asynchronous backend responses from the BackendStub and pending main-looper work get to settle before each click.